Callers reach the recite backend through several different entry points: ApiClient.getApi(), getService() and getInstance(), from more than one ApiClient class. This makes the network layer hard to follow and hard to change. Every caller, including MeaningCardView2's tab-tag fetch, should reach the API through one shared accessor.

MeaningCardView2.fetchTabTags calls ApiClient.getApi().getMeaningCardTabTagList(), moves the result to the main thread with RxSchedulers.ioToMain(), and binds the subscription to the fragment through AutoDisposeUtils.bindLifecycle. Across the codebase the same backend is reached through getApi(), getService() and getInstance() on several ApiClient classes. Some callers also take bindLifecycle from ApiClient rather than from AutoDisposeUtils. I want everyone to go through ApiHolder.getReciteApi().

In this file the work is small. I swap the import and the one call site. The scheduler composition and the lifecycle binding stay exactly as they are. I still need to check that the interface returned by getReciteApi() declares getMeaningCardTabTagList with the same return type, so the subscribe lambda still compiles. The other callers move over in the same pass. A test should confirm that the tab tags still load and that the request is still disposed when the fragment's lifecycle ends.